The Yettel partner's sign-in button on the welcome screen has no check that its title text can actually be read against the button behind it. If the partner's colours put the word on a background too close in shade, users with a Yettel SIM could see a button they cannot read. The Yettel phone sign-up job should also confirm that the partner's button title meets normal text contrast (at least 4.5:1), so a change in branding or styling that breaks readability gets caught.

Today yettelSimSignsUpByPhoneCode inserts a Serbian Yettel SIM ("rs", "22001"), checks that PartnersDetector picks Yettel, builds WelcomeActivity, and waits until buttonsContainer has children. It then clicks the first child and follows the phone flow. Nothing looks at how that first button renders, so the partner's title could be unreadable and the job would still pass. I want the test to measure the title, the TextView with id textViewTitle inside the first child, and require a contrast ratio of at least 4.5, the WCAG figure for normal text. The failure message should give both the word and the ratio so a red run says what went wrong. The class doc comment should also say that the partner's word reads on its button.

The measuring should go through MainJobsSupport.contrastOf. I still need to check that it exists and can take the text colour and the effective background behind the view. Most likely it has to rasterise the view or its drawable to find that background. Under Robolectric's default legacy graphics, drawing produces no real pixels, so I mark only this test with GraphicsMode NATIVE rather than the whole class. That keeps the other jobs on their current mode. The check has to run after settle, because the button only exists once the container is filled, and before performClick, so the screen has not yet moved on.